The package helpers in PackageUtils carry a stray "2" suffix: getPackageManager2, getPackageInfo2 and getInstalledPackages2. The names are confusing and suggest an older variant that doesn't exist. They should be plain getPackageManager, getPackageInfo and getInstalledPackages, with every caller updated.

Today AppProperties reads manifest metadata, targetSdkVersion and the installer name through PackageUtils.getPackageManager2(). Other callers use getPackageInfo2 and getInstalledPackages2. The suffix carries no meaning. getPackageManager2 simply returns AppContext.getContext().getPackageManager(), so the name misleads readers. I am renaming the helpers in place rather than adding unsuffixed wrappers beside them. Keeping two names for the same thing would just move the confusion around. Behaviour stays identical: the one-minute reload of the installed package list, the null return for a missing package, and the installer-null-to-empty mapping all remain.

Because this is a pure rename, every call site has to move together, or the build breaks. That covers AppProperties, PackageUtil, InstalledAppsStats, InstallTracker and AdCache, including comments that mention the old names. AdCache also has a BackgroundTask override named doInBackground2. It probably needs renaming alongside the base class method, which still needs a look. No new test is needed beyond compiling and the existing tests passing. A grep for the old names should come back empty.